The body language screens read the question model through names that do not say what they hold. Row labels come from getQuestion2() in some fragments and getText() in another. The blurbs saved on the custom entry are read back through getQuestion(). Every screen should read the statement text and the saved blurbs through clearly named, matching accessors. That way the labels and the initial blurb badge come from the right fields on all screens, and future edits stay safe.

Today this fragment fills question1Text, question2Text, question3Text, customQuestionText and noneQuestionText from entries 0 to 4 of upperLeftBodyLanguage. It does this through getQuestion2(). It then builds the initial blurb badge from entry 3's getQuestion(), split on the literal "||". So the name getQuestion means "blurbs" in one place, and the real statement text sits behind an unclear getQuestion2. The sibling fragments have the same problem, and BodyLanguageFragment even uses getText() for the labels. Anyone reading these screens can easily pick the wrong field.

The model is moving to one vocabulary. getQuestion() returns the statement text, and getComment() returns the "||"-joined blurbs on the custom entry. Alongside this, setBlurbs becomes setComment, setChecked becomes setAnswered, and getImageName becomes getImage. In this file I point all five labels at getQuestion() and the badge at getComment(). I'm renaming rather than adding thin aliases over the old names, because aliases would keep both meanings of getQuestion alive. The other BodyLanguage fragments need the same edits. I still need to check any other callers of the old accessors across the project.

On edge cases, splitting an empty comment yields one empty element, which hides blurbsAddedContainer, so that rule stays as it is. getComment() has to return an empty string rather than null for entries with no blurbs, or the split throws. I need to check that in the model. A test should cover three things: an empty comment hides the badge, "x||y" shows a count of 2, and each row label shows the entry's statement text rather than its comment.